The method that is meant to load the game's configuration at startup does nothing today. Whatever defaults are compiled in are always used for the channel, game, cid, fromId, aid and site. These values should come from a properties file bundled in the app's assets, so that each build can be configured without editing code. Any value the file leaves out should keep its current default.

Right now `initProps(Context)` in GameData has an empty body, so `channelId`, `gameId`, `cid`, `fromId`, `aid` and `site` stay at whatever they are initialised to. The fix is to open `game.properties` from the context's assets and load it into a `java.util.Properties`. Then each field is read through `getProperty(key, currentValue)`, with the keys named after the fields. A missing key keeps the field as it is. I use plain Properties rather than JSON, even though org.json is already imported here, because a flat key=value file is easier to edit per build.

For the edge cases, if the asset is missing or can't be read, I catch the IOException, print the stack trace, and go on with an empty Properties. Every field then keeps its value, and startup doesn't crash. Try-with-resources closes the stream. Tests should pin down three things: a present key overrides the field, an absent key keeps it, and a missing file changes nothing.